The in-app web view page drops links that open a new window (target="_blank", window.open), so tapping them does nothing. Its WebView is also never torn down when the screen closes. New-window links should load in the same view, and the WebView should be released on exit.

ToWebViewActivity turns on setSupportMultipleWindows(true), but nothing here creates a window when the page asks for one. From what I can tell, no WebChromeClient handles onCreateWindow. With multiple-window support on and no handler, WebView cancels the request, so target="_blank" anchors and window.open calls silently fail. I could write an onCreateWindow that builds a child WebView or reroutes the URL. That is more code than this screen needs, though, because it shows one page at a time. Turning the setting off makes WebView load those navigations in the current view, and it goes through the existing WebViewClient. I'll add a comment explaining why.

The activity also has no onDestroy, so the WebView lives past the activity. I'll override onDestroy to call webView.destroy() before super.onDestroy(), and do the same in WebViewActivity's existing onDestroy. A test should check that a _blank link loads in place and that destroy runs on finish.